The system preferences screen has local names that say something other than what they hold. The value read from the SUPCOMPRESS record and used to check needDJBox is named auto_refresh. That is confusing, because a separate AUTO_REFRESH record drives isIntervalSetBox. The parameter of setInterval is called timess, which says nothing. Please rename these so each name describes what it holds. Behaviour must stay exactly the same: the same records are read and saved, and the same checkbox states and toasts appear. The point is that the next person doesn't misread which setting controls what.

In onCreate the code reads several records up front. One line reads SysParameter.SUPCOMPRESS into a variable named auto_refresh and later checks needDJBox when it equals "1". The next line reads SysParameter.AUTO_REFRESH into isIntervalSet, which drives isIntervalSetBox. Anyone skimming sees auto_refresh and assumes it is the auto-refresh flag, which it is not. The cause is just naming. I'll call it compress so it matches the record it comes from. I'll leave needDJBox alone even though its name doesn't obviously fit either; renaming a field tied to the layout is a wider change than this calls for.

setInterval(String timess) parses the text with Integer.valueOf. Non-numeric input becomes 0. Any value below 10 is refused with the "刷新间隔至少10秒！" toast. Otherwise the original string is saved to REFRESH_WAIT, so "030" stays "030" as the doc comment says. I'll rename the parameter to intervalText, which also makes clear that the raw text is saved, not the parsed int times. I'm deliberately not normalising the stored value or changing the parse. That would change behaviour, and the comment documents the current storing-as-typed rule. Callers pass the argument by position, so the rename doesn't touch them. Because setInterval is public, I should still check for reflective or name-based references, though that seems unlikely.

The same kind of clean-up is going on in sibling activities, such as the firstpwd/oprComId names in CustomerService and the short names in SalesCenterList, so this fits that pass. No logic moves, so a test only needs to pin existing behaviour. Input "9" and "abc" should show the toast and write nothing. Input "030" should store "030" under REFRESH_WAIT. needDJBox should reflect SUPCOMPRESS == "1", and isIntervalSetBox should reflect AUTO_REFRESH == "1".